In the path-matching loop of MyFilenameFilter, the variables holding the split pieces of a configured path are named `tt` and `x`, which tells a reader nothing. Rename them so the loop reads clearly, and keep the matching behavior exactly as it is now.

The accept logic takes each configured entry `t`, splits it on "/", and builds a regex string one segment at a time. It skips empty pieces, prefixes each non-empty piece with File.separator, and returns true as soon as `tarPath` ends with the accumulated string. The English comment above the loop already explains that "/web/CIDAO" matches a directory ending in /web or in /web/CIDAO. The names `tt` and `x`, though, force the reader to work out what they hold. Renaming them to `segments` and `segment` makes the loop match that comment.

This is a pure rename, so the split, the skip of blank pieces via trim(), the separator concatenation and the endsWith check all stay as they are. Both variables are local to this block, so nothing outside it needs to change. Any existing test of the prefix-segment matching should pass unchanged. A useful case to check is that "/web/CIDAO" still accepts a path ending in the separator followed by web.